The location preview's map only ever gets onCreate and never receives start, resume, pause or stop. As a result it may not render or update properly, and it keeps running after the view leaves the window. When the view detaches and reattaches, onCreate is called again. The map should follow the view's attachment properly.

Right now LocationPreviewView calls viewBinding.mapView.onCreate(Bundle()) in onAttachedToWindow and does nothing else with the map's lifecycle. MapView expects the full sequence of forwarded calls. Without onStart and onResume it probably won't draw or process updates fully. Without onPause and onStop on detach, the map keeps resources alive while offscreen. Each reattach, for example when a list recycles the view, also runs onCreate a second time.

I'll tie the lifecycle to window attachment because this view has no access to a host lifecycle owner. A flag will make sure onCreate runs only on the first attach. On every attach I'll call onStart then onResume. On detach I'll call onPause then onStop before super, so the order is the mirror image. I'm leaving out onDestroy because a detached view can reattach, though that may need another look later. A test should check that onCreate happens once across repeated attach and detach, and that the start/resume and pause/stop pairs balance.